The operator screens for pick-up, loading, car delivery, delivery, delivery time and warehousing cannot get their dependencies. The activity component declares no injection entry points for them, so when they call into dependency injection their base fields, such as the Retrofit helper, are never filled in. Network calls from these screens then fail. Each of these screens should be injectable through the activity component in the same way as the other activities.

The ActivityComponent interface has one inject method per activity. The "part A: operator screens I" section is empty. The six operator activities live in the ui.operate package, except DeliveryActivity, which sits in ui.delivery. None of them can be passed to the component, so anything they expect from BaseActivity (at minimum the RetrofitHelper) stays null. Dagger resolves members injection by static type. A single generic inject(BaseActivity) would only fill BaseActivity's own members and would silently skip any @Inject fields the subclasses declare later. So I follow the existing pattern and add one void inject overload per concrete class in that section, plus their imports.

The generated DaggerActivityComponent has to gain the matching overrides and inject helper methods. Each helper calls BaseActivity_MembersInjector.injectRetrofitHelper with appComponent.getRetrofitHelper(). Each activity presumably needs to call its component's inject(this) during setup, and that still needs checking. If any of them declares extra @Inject fields, their generated injector has to cover those too. A test should start each of the six activities and assert that getRetrofitHelper-backed fields are non-null after creation. A compile check is also useful, because a missing override in the generated component would break the build.